In the contact adapters, the field that records whether group 0 is open is called firstGroupCollapsed. It is actually true while that group is expanded and false once it collapses. Anyone reading the scroll-position code is led to believe the opposite of what happens. The field should be named for what it tracks, in every adapter that carries it, and behaviour should not change.

In ContactInviteAdapter, onGroupExpanded sets firstGroupCollapsed to true for group 0, and onGroupCollapsed sets it to false. onScroll then subtracts getChildrenCount(0) plus 2 from firstVisibleItem when the flag is true, and only 2 when it is false. The logic is correct: when group 0 is open, its children sit above the letter rows. Only the name is inverted. A comment in onScroll already has to explain that the flag means "expanded". I am renaming it to firstGroupExpanded. The other option would be to flip every assignment and test so the old name became true. That touches more logic and risks an off-by-children error in the position math for no gain.

ContactCreateGpAdapter and CopyOfContactsAdapter copy the same field, callbacks and onScroll arithmetic, so they get the same rename. That includes the doc comment in CopyOfContactsAdapter that names the field. It is a pure rename, so the existing comments that describe the true-while-expanded meaning stay accurate. A test should expand and then collapse group 0 and check that onScroll still maps firstVisibleItem to the same letter-list position as before.